The gallery settings screen lists tabs in two groups, visible and hidden, but every row just prints the tab object's raw text, so users see debug-looking strings instead of tab names. Hidden tabs are worse: they can be looked at but never brought back. Each row should look like a proper settings entry, with the tab's icon and its localized title. Hidden rows also need a control that makes the tab visible again. Without this, hiding a tab is a dead end, and the list is hard to read.

Right now both lists in the gallery settings screen render each entry as a bare Text of item.toString(), with 15.dp horizontal and 10.dp vertical padding. In GalleryVisibilityTab that Text sits inside a DraggableItem keyed by the index within tabVisibleList. In GalleryGoneTab it sits in a LazyColumn over model.tabGoneList, and the index is thrown away. Nothing on a hidden row reacts to taps, so no path exists from the hidden list back to the visible one.

The cause is simply that the rows were never built out. The items are GalleryTabModel values carrying a tabId, and GalleryTab probably already maps a tabId to an icon and a title resource through getIconRes and getTitleRes. So the data needed for a proper row is already at hand. I'll move each row's content into its own composable instead of inlining more UI into the itemsIndexed lambdas. For the visible list the DraggableItem wrapper stays exactly as it is, and only its content changes, to a call that takes the index, the view model and the item. That keeps the drag-and-drop contract intact, since the index passed in is still the position in tabVisibleList. That content composable still has to be written to match the hidden row's look.

The hidden row is a full-width Column holding a 50.dp-tall Row. On the left is the tab icon, tinted with the primary color, padded 15.dp on each side and 25.dp wide. Next comes the localized title in onBackground at 14.sp. A weighted Spacer then pushes a visibility icon to the right end. That icon is clickable, and tapping it calls viewModel.setTabVisible(item). I'd rather hand the view model the model object than an index. An index into tabGoneList goes stale as soon as the list mutates and recomposes, while the item identifies the tab without ambiguity. I still need to confirm that setTabVisible exists on GallerySettingViewModel, or add it. It should remove the item from the hidden list, append it to the visible list, and persist the new state the same way reordering does.

For separators I'll use a HorizontalDivider under every row except the last. The check compares the row's index against viewModel.tabGoneList.size - 1, which is why the index now has to be passed through instead of discarded. The divider starts at 55.dp, which is the icon's 15 + 25 + 15, so it lines up with the title text rather than the screen edge. An empty hidden list renders nothing. A single hidden tab gets no divider. Once a tab is restored the remaining rows recompose, and the new last row loses its divider.

Several things outside this file need checking. The resources ic_gallery_tab_visibility and colorTabVisibility in the theme need to exist or be added, and so do the GalleryTab helpers, along with new imports for Image, Spacer, width, HorizontalDivider, ColorFilter, painterResource and the model/enum types. The content descriptions are a plain "icon" for now. They may deserve real strings later.

A test should check that hidden rows show the localized title rather than toString output. It should also check that tapping the visibility icon moves exactly that tab from tabGoneList to tabVisibleList, and that a list of n hidden tabs draws n - 1 dividers. Dragging in the visible list should still reorder correctly with the new row content.